After a print poll finishes or times out once on the review paper screen, later print attempts have no timeout at all, so a stuck print can hang indefinitely. Every pollPrintFinish should get its own timeout, not just the first one.

Right now cancelTimeout calls timeoutTimer.cancel() and then sets timeoutTimer to null. The start path in pollPrintFinish only starts the timer when the field is non-null. Nothing in this class assigns the field again, so once cancelTimeout runs, every later poll quietly skips starting it. The comments even state this as intended, but the result is that a second print has no timeout guard. I'm assuming the timer is a CountDownTimer-style object that can be restarted after cancel(). That is probably true given how it's used, but it's worth confirming against how it's constructed.

The simplest fix is to keep the reference and only cancel it. The next pollPrintFinish then calls start() on the same instance. I'm not choosing to rebuild the timer on each poll, because the existing field and null-check already support reuse. The null check stays for the case where the timer was never created. I'll update the comments so they no longer claim the no-op behaviour. A test should run a print, cancel or time it out, start a second poll, and check that the timeout fires again.